The logout test sets up its own backend and signed-in session by hand. It starts the backend, points the app at it through the server URL property, clears the cached token and, on teardown, undoes all of that. It also looks up a user, signs them in and saves the token locally. Other tests probably need the same setup. It should be shared once, so each test stays short and the setup steps don't drift apart between copies.

Right now LogoutTest builds a Backend in a field initializer. Its @Before starts it, sets "voya.server.url" to backend.url and calls VoyaService.clearToken(). Its @After stops the backend and clears the property. The test body finds anna.traveller@example.com through backend.state.userByLogin, signs her in through state.signIn, and saves the token through LocalDataSource so ChatActivity opens with a session. None of this is specific to logout. I'm moving it into the shared test helpers file next to runUntil and nextStartedActivity. It becomes a startBackend() that returns a configured Backend, plus Backend extensions stopBackend() and signIn(login), where signIn returns the token.

I'm using plain top-level functions rather than a JUnit rule or base class to match the existing helper style. Since startBackend creates the instance, the field becomes lateinit and is assigned in @Before. That also means each test gets a fresh Backend. The property still has to be set before any activity is built, and the token still has to be cleared so nothing left from an earlier test leaks in. The order of the steps inside the helpers stays the same as today. The logout test should behave exactly as it did: ChatActivity loads, clicking logout ends the session, and LoginActivity starts.